The store billing service still uses the old in-app billing names: a numbered method for fetching product details, a separate name for starting a purchase, and a SKU-specific details type. These no longer match the renamed billing base class and shared product-details type, so the service does not line up with its parent. The names should follow the new naming, and behaviour should not change.

Today `getSkuDetails2` returns success at once for an empty list without calling the service. Otherwise it parses each response entry into a `SkuDetails` and adds it to the caller's list, and a malformed entry throws `JSONException` out of the method. `launchBuyAsync` posts a `BuyRunnable` to `Globals.handler` and returns 0. That 0 only means the flow was queued; real errors come later through `reportError`. Both methods carry `@Override`, so their names have to match what `BillingBase` declares. The base side and the details type are probably being renamed together, and I should check that the base now declares `fetchDetails` and `startPurchase` with the same signatures.

I rename the overrides and switch the parsed type to `ProductDetails` rather than keep the old names and add forwarding methods. A bridge would leave two names for one operation, and the "startPurchase" section comment already points to the new name. The bodies stay as they are, including the "Got sku details" message. `ProductDetails` must accept the same JSON string in its constructor that `SkuDetails` did. Any other callers of the old names still need a look. A test should check that an empty list gives success with no service call, that a malformed entry throws `JSONException`, and that `startPurchase` returns 0 after queuing the buy flow.